The shared slider listener behind the temperature sliders and the climate settings screen has fallen out of step with the code around it. The slider classes no longer give it the label-refresh entry points it calls. The climate settings layout binding now exposes the action button and the inside-temperature text under different names. Its value-change callback is also typed more loosely than the slider listener contract. The listener needs to build against the current slider and binding code and keep its three behaviours unchanged. Otherwise dragging any of these sliders no longer updates labels, buttons or limit text.

The listener switches on `listenerType`. In case 0 it refreshes the label of a `TemperatureSlider` through a static `refreshLabel` helper. In the default case it repositions the label of a `TkmTemperatureSlider` through `refreshLabelPosition`. Case 1 drives `TkmClimateSettingsActivity`. When the change comes from the user (`z` is true), it truncates `f` to an int into `targetTemperature` and enables `confirmButton`. It then sets `temperatureLimitLabel` to `max_heat` when the target matches `getMaxTemp()`, to `max_cold` when it matches `getMinTemp()`, and to an empty string otherwise. The comparison goes through `a_2.e`, whose name is unclear, but it is clearly an equality check. When `z` is false, nothing happens in case 1.

The breakage is in the surrounding code. The slider classes probably no longer carry those static helpers, so I call the instance methods directly. For `TemperatureSlider` that is `updateLabel` with its `temperature` field, the slider and `getTempUnit()`. For `TkmTemperatureSlider` it is `updateLabelPosition` with `getCurrentTemp()` truncated to an int and widened back to float, plus the slider and the unit. I inline these calls at each case rather than adding new wrappers to the slider classes, because the helpers did nothing beyond forwarding. Keeping them would mean maintaining two entry points. The binding now names the views `actionButton` and `insideTempText`, so case 1 uses those. The text logic itself stays the same.

I also narrow `onValueChange` from `Object` to `Slider` so it matches the typed listener interface. The sibling `SliderChangeListener` gets the same signature. The existing `(Slider) obj` casts become redundant but harmless, and I leave them.

On edge cases: the truncation toward zero in case 1 stays, so a value just below the max never counts as max heat. The same truncation now happens explicitly on `getCurrentTemp()` before positioning the label. I still need to check that the old helper truncated too, so the label doesn't jump. The layout XML and any other code that referred to the old binding names probably need the same renames.

A test should pin down several things. Case 1 with `z` true should enable the action button and store the truncated target. It should show `max_heat` exactly at the max, `max_cold` exactly at the min, and empty text in between. With `z` false, case 1 should change nothing. Cases 0 and default should pass the slider's own temperature and unit to the label update.